The chart bar binding's inflate method uses the raw number 2131559185 for its layout. Nobody can tell from that which layout it is, and it breaks silently if resource IDs shift. It should refer to the statistics chart bar layout by its resource name.

Right now LayoutStatisticsChartBarItemBinding.inflate passes the integer literal 2131559185 to inflater.inflate, with a null-tolerant parent used only for layout params, and attaches by hand afterwards if attachToParent is true. Generated resource IDs are not stable across builds, so a hardcoded value can end up pointing at some other layout or at nothing. Swapping in R.layout.layout_statistics_chart_bar_item lets the compiler resolve and check it. I'm doing this across many bindings and views; some use the fully qualified com.zalnodex.daycam.R, but here I import com.zalnodex.daycam.R because the class doesn't appear to import it yet.

The inflate-then-addView flow stays unchanged, so bind still receives the layout's own root. The class comment says bind fails unless constraintLayout3 is present, so the layout resolved by name must still have that view; I should confirm the XML does. A test should inflate the binding and check that bind succeeds and that getRoot is a LinearLayout.